Tapping the audio buttons (ivAudio1 or ivAudio0) on the letter page tries to spell the word letter by letter even when the letter data has not been loaded. This can fail or crash. When that data is missing, the tap should play the tagged audio file directly instead, as it already does when sound is off or the word is one character long.

Today, in LetterClickListener, a tap on ivAudio1 or ivAudio0 with a tag path of at least three characters rotates the word image. It then takes the spelling branch whenever page2.soundEnabled is true and the text of page2.wordText is longer than one character. That branch builds the spelling from the text of page2.wordText. Nothing checks that letterData is set, so if it is null, spelling probably throws or plays nothing. The intended fallback, direct playback of the tagged file, already sits in the else path, so the simplest fix is to also require letterData != null in that same condition. I prefer this to guarding deeper inside the spelling code, because the spelling code would then need its own fallback. I also update the comment so it lists the new requirement.

The same condition appears in WordMainClickListener and AbdcClickListener, so they get the same letterData null check for consistency. The one-character-word rule and the sound-off rule stay as they are. A test should cover three cases. With sound on, a word of two or more characters and null letterData, the tagged file plays directly and nothing throws. With letterData present, spelling still happens as before. With a one-character word, the tagged file still plays directly.